The Q letter's animation listener still refers to the owning screen's members by names that screen no longer uses. It needs to follow the current names so the project builds again. Q must still speak its letter and hand off to R during play-all.

Right now the Q listener does three things. At start it marks slot 16 in `animationRunning`, copies `playAll` into `playAllRunning`, and speaks the Q string through `context`. At end it clears slot 16. It then starts `animR` on `letterR`, but only if both flags are still true. The owner's members have been renamed to `letterPlayedFlags`, `interactionLocked`, `ready`, `playRawByName`, `resources`, `letterButtonR` and `zoomAnimationR`. The listeners for D, G, H, I and Z are moving to these same names. I keep the structure exactly as it is and only swap the identifiers, so the per-start re-sampling that stops a single tap from chaining is preserved.

`playRawByName` is given the Q string, which is looked up through `resources`. Whether that string actually resolves to a playable sound probably needs a check. A test should pin these points:
- Slot 16 is true during Q's animation and false afterwards.
- R starts only when the lock was on at Q's start and is still on at its end.
- A lone tap on Q does not chain on to R.